The news screen is missing two things. Tapping an article in the list does nothing, though readers expect its details screen to open. The news filter menu selects a filter under a different method name than the view model offers, so that selection is not wired up. The news view model also holds its state in wrapper types with unclear names and reaches its use cases differently from the live feed and dining view models. I want tapping an article to open its details, the filter menu's selection to work, and the news view model to follow the same conventions as its siblings.

Today NewsViewModel reads the current school and section through properties on the use cases. It keeps the selected filter and the filter list in `U_2` holders whose accessors `d()` and `k()` have unclear meaning, and it types the school as `FlowWrapper`. The paging factory is a private `newsDataSourceFactory`. `selectNewsById` looks up the loaded list for a matching id. Nothing reacts to a tap on an article, and no method exists under the name the filter menu uses.

LiveFeedViewModel and DiningViewModel are moving to invoking their use cases directly and exposing a public `sourceFactory`-style factory. I'll do the same here. `currentSchool` and `currentSection` become `getCurrentSchoolUseCase()` and `getCurrentSectionUseCase()`. The two state holders become plain `MutableLiveData`, which fits the other view models and the existing `viewModelScope`/Pager setup. The factory parameter becomes a public `sourceFactory`. The new `DataSourceFactory` carries a mutable `id` and a `current` source, so the screen probably needs access to set the menu id and invalidate the current source. I should check how the fragment uses it. `ChatMapper` now comes from the `news` package, matching the factory's imports.

For the tap, I'll add `onNewsClicked(news: NewsUI)`, which calls `navigate(ActionNewsDetails(news))`. `NewsUI` is Parcelable so it can travel as the details screen's "newsArticle" argument. I still need to confirm that `ActionNewsDetails` exists in the navigation setup and takes a `NewsUI`. Rather than renaming `selectNewsById`, I'll add `selectNewsId` as a thin delegate. Existing callers keep working, and the menu gets the name it calls.

Edge cases in selection stay as they are. If the list has not loaded, `newsListState.value` is null and the selection is cleared. If no item matches, the selection is also cleared. Tests should check these points:
- Selecting an id that is present sets `selectedNews` to that item.
- An unloaded list or an unknown id leaves it null.
- `selectNewsId` behaves exactly like `selectNewsById`.
- `onNewsClicked` emits a navigation to the details action carrying the same `NewsUI`.

The dependency injection wiring for the renamed parameter and the new mapper package also needs updating.